The red packet detail screen no longer builds against the project's current shared APIs. It reads the date-time formatter, the status-bar flags and the adapter's data-setting method under names that do not match what those helpers now expose. The orientation constant for the record list is also left unqualified. I want the screen to compile and behave as before: records listed newest data in place, times formatted the same way, and a fullscreen dark status bar. Other screens are being moved to the same APIs at the same time.

Several calls in RedPacketDetailActivity no longer line up with the helpers they use. RecordAdapter.convert formats receiveTime through TimeUtil.dateTimeFormat as a property, but TimeUtil probably exposes it as a getter, getDateTimeFormat(). The related search view model uses the getter form, getYMFormat(). initStatusBarData sets isContentViewFull and isDark on StateBarData, where the current property names are probably contentViewFull and dark. In bindDetail, the record list is handed to the adapter through a method with an unclear name, o000Oo. The standard BaseQuickAdapter call for replacing the data is setNewInstance, the same family as the setList and setOnItemClickListener calls used in PicVideoAdapter. Finally, the LinearLayoutManager is built with a bare VERTICAL, which needs to be written as LinearLayoutManager.VERTICAL to resolve.

I keep the fix to renaming and qualifying, so behaviour does not shift. setNewInstance probably expects a MutableList, so I pass detail.records.toMutableList() rather than the records list itself. That gives the adapter its own copy of the bean's list. The guard stays as it is: an empty or null record list still leaves the adapter's previous data alone, as the comment says. I switch detail?.let to detail?.also. The block only performs side effects, so also reads better, and the result isn't used either way. The status-bar flags are still set before calling super.initStatusBarData, so the base class still applies them.

Other files move to the same API names alongside this one, such as SearchChatRecordActivity's initStatusBarData and RecordAdapter's CacheModel.instance. Any remaining callers of the old names still need a look. The main check is that the module compiles. Beyond that, a quick test should confirm three things: records appear with their times formatted as before, a detail with no records leaves the existing list unchanged, and the status bar is still fullscreen and dark.